Saved recipes cannot be removed from the collection. The collection screen's click handler is meant to drop the tapped favourite and its row, but nothing deletes a recipe from storage. Unfavouriting a recipe should remove it and persist that, so it stays gone after the list reloads.

In FavoriteUtils, getCollectedRecipes reads the JSON stored under KEY_COLLECTED in the COLLECTION_PREFS shared preferences and returns it as an ArrayList of maps. An empty store yields an empty list. Nearby code also checks whether an item is a favourite. Nothing writes a smaller list back, so the handler in RecipeChildClickListener, which removes the favourite and then the row at position, has no way to update storage.

I'll add a remove function that loads the list, deletes every entry whose id equals the item's id, and saves the result with the shared Gson through prefs.edit. I compare ids with toString, the same way isFavorite does. After Gson parses the JSON, a numeric id comes back as a Double while the caller's map may hold something else, so comparing the raw values would miss real matches. I use removeAll rather than removing the first match so that duplicates are cleared too. If the item has no id, it becomes the string "null" and entries without an id, or whose id is the string "null", are removed. A test should cover an item whose stored id is a number against one given as a string, and a list containing duplicates.